The image picker refers to one picked image under several model types with different field names. The collect step still expects its own older type with a `filePath` field, while the rest of the picker passes around a shared model with a `path` field. Make the collect step work with that shared model so picked images flow through unchanged.

Today `ImageCollectRunnable` walks `mimeInfos` and casts each element to `PickedImageInfo`. It lowercases `mimeType`. JPEG entries (`image/jpeg` or `image/jpg`) go into the result list by `filePath`. Every other entry is copied to `activity.getImagePath()` and that copy's path is added. A failed copy sends message 2 to the activity's handler. The other picker classes are moving to `ImageInfo`, which exposes `path`; `ImageFileDirListActivity` already reads `item.path`. If the elements handed to this runnable are `ImageInfo`, the cast here would probably fail at runtime. So I switch the cast and both `filePath` reads to `ImageInfo` and `path`, leaving the JPEG and copy branches as they are. Keeping a second model alongside would mean converting between two nearly identical types.

Whatever builds `mimeInfos`, and any remaining use of `PickedImageInfo`, still needs a look so nothing produces the old type.

A test should pin down three cases. A JPEG entry's own path is passed through. A non-JPEG entry is replaced by the copied path. A failed copy sends message 2.